In the daily forecast screen, the two ad observers on the forecast view model's selectedPage and page are registered again on every non-null weather result. Each refresh adds another pair, so ad handling runs several times per page change. Registration should still wait for the first non-null result, but each handler should register the pair only once.

Today the non-null branch of WeatherStateHandler's callback ends by calling MapboxValues.observe twice, once on getForecastViewModel().selectedPage with a new handler of type 10 and once on page with a new handler of type 11. This runs unconditionally every time a non-null result arrives, and the comment above the calls says so outright. Each call adds a fresh observer, so every new weather result stacks another pair, and page selection fires ad logic once per accumulated observer.

I want the first non-null result to keep registering them, and later ones to skip. A private boolean field, adObserversRegistered, set just before the two observe calls and checked first, does that with the smallest change, and I'll update the comment to match. I could move registration into fragment setup instead, but that would register before any result arrives, which changes when ads start. The flag is per handler instance, so if the fragment makes a new handler on view recreation, that handler registers again. That is probably right if the old observers go away with the old lifecycle, but it still needs a look. A test should deliver several non-null results to one handler and check that exactly one observer each is attached to selectedPage and page.